The result type in app.coroutines3 has been renamed to Success and now takes a type parameter. This file still imports and checks SuccessResult, so it no longer compiles. It needs to build against the new type, and the favorite toggle's login flow must keep behaving exactly as it does now.

Today FavoriteToggleLambda imports app.coroutines3.SuccessResult. It awaits the navigation result from viewModel.navigationEvents and ProvidedServiceDelegateC.asyncEvents, casts it with as? SuccessResult, and takes .data, which it then casts to AuthEvent. A cancelled or non-auth result falls through and ends the flow quietly. The type is now Success and is generic, so both the import and the raw cast break.

I could rename every use to Success. An import alias, Success as SuccessResult, keeps the local name, the surrounding code and comments unchanged, and I'm doing the same in the other Kotlin callers. Kotlin won't allow a bare generic in the cast, and the type argument is erased anyway, so the cast becomes as? SuccessResult<*>. Through the star projection, data is probably typed Any?, which the existing as? AuthEvent cast accepts. A test should pin two things: an auth success result still continues the toggle, and a cancelled or non-auth result still ends it without a retry or an error message.